The offline-mode interceptors each carry their own copy of the same three steps: reading an offline JSON body from the app's assets, parsing the JSON that a request sends, and building a 200 JSON response. The copies have already drifted; one answers with the raw asset text while the others parse it first, and every new offline endpoint means pasting the steps again. I want the offline interceptors to share one implementation of these steps, so that offline answers are built the same way everywhere and a fix to any step applies to all of them. Online behaviour must not change.

Right now OfflineContractSwitch has a private instance read that opens a body from its AssetManager and parses it into a JsonObject, plus a private static answer that wraps a JsonElement in an HTTP/1.1 response with status 200. For the contracts call it also copies the request body into an okio Buffer and parses it inline. OfflineMonitorProfile repeats all three of these: its own read, its own inline Buffer parse of the request for idEdificio, and a hand-built 200 application/json response. OfflineSessionAnswers repeats the request parse for the detail's gestion and builds its own response by copying the asset stream straight into a Buffer and sending that text, without parsing it at all.

I will make read static and package-private on OfflineContractSwitch, passing the AssetManager in because a static method has no field to use. I will pull the request parsing into a static sent that returns the sent JsonObject, and make answer package-private. The other two interceptors then call these, and most of their Gson, okio and okhttp imports become unused and can go. I could add a separate helper class or a common base class, but these three static methods sit well beside the interceptor that already has two of them. This adds no new file and does not change how the interceptors are built.

There are some edge cases. sent calls request.body().writeTo without a null check, so each caller has to check for a body first. The contracts branch, the monitor's profile guard and the session's detail branch all do so already. The larger change is in OfflineSessionAnswers. Its answer now parses the asset as a JsonObject and writes it back out instead of passing the bytes through. Any body under the details folder or among the session's other answers that is a top-level array, or is not JSON, would then throw instead of being sent. I still need to check every asset that interceptor can serve. Re-serialising also drops the files' whitespace, which should not matter to a JSON client.

A test should feed each interceptor a request for its endpoint against test assets. It should check the code is 200 and that the body parses to the expected JSON, such as the profile with the matching edificio added. It should also cover a session detail answer, both for a gestion that has its own file and for one that falls back to the general details file.